Loaders and commands still build query constraint lists with the framework's own QueryConstraint.List (and QueryOrdering.List) collection types. Callers should use standard Java lists instead, so these helpers match plain collection APIs and don't depend on the framework's custom list classes.

Right now getNextAssessableTypeColumnNo creates a QueryConstraint.List, adds one equalTo constraint on rstVar.assessableTypeCd, and passes it to the ResponseScaleTypeQuery constructor. MeasureLoader has almost the same method, and other loaders and commands across the project follow this pattern. The aim is to stop using the custom list type at call sites. So the query constructors and withConstraints probably need to accept a java.util.List<QueryConstraint>, which I still need to confirm in the framework. I'll use a fully qualified java.util.List with an ArrayList instead of adding imports. A plain `List` could clash with other List names in these files, and qualifying avoids touching each file's imports.

Where the old code passed constraints straight to a List constructor, I'll wrap them as new ArrayList<>(Arrays.asList(...)) so the list stays mutable. That matters in case the framework appends constraints later. DimensionalLevelNoCorrect_Current casts a reflectively returned value, so getDefaultParentConstraints must now return a java.util.List. Any test should confirm that the column-number query still filters only by assessableTypeCd.